In ItemList2's track sorting loop, the reference element every track is compared against is held in a local named `ts`, which says nothing about its role. Readers have to work out that it is the quicksort pivot. The name should make that obvious, and sorting behaviour must stay exactly the same.

The sort loop in ItemList2 partitions `items` between `low` and `high`. It takes the element at `lo` as the reference track and compares it with `Track.compare` under `this.sortMode`. Going one way it moves `hi` down while the pivot compares `<= 0` against the element at `hi`, then swaps. Going the other way it moves `lo` up while the pivot compares `>= 0` against the element at `lo`, then swaps again. That is the standard quicksort partition. The local holding that reference is called `ts`, which is unclear and hides its role.

I will rename it to `pivot` in its declaration and in both comparisons. Nothing else changes: the comparison directions, the bounds, the swaps and the sort mode all stay as they are. Because this is purely a local rename, no other file needs touching. Existing sort tests, if there are any, should pass unchanged. A useful check is that sorting lists containing duplicate tracks gives the same order as before.